Several shop screens, including the shop manager, shop home, both shop edit screens and the shop QR code screen, plus UrlUtils, each carry their own copy of the check for whether the saved shop image is a web address or a local file. One shared check is wanted so that every screen classifies the image path the same way, and a future change only has to be made once.

In ShopManagerActivity, loadShopImage reads the stored shop image path from preferences. If it is non-empty and starts with "http://" or "https://", it passes it straight to imageLoader. Otherwise it prefixes "file://". The same condition is written out in ShopHomeActivity, ShopEditActivity, ShopEditRegisterActivity, ShopQRCodeActivity and inside UrlUtils. UrlUtils is the natural home for it, so I'll add a static predicate there and call it everywhere, rather than making a base-class method in BaseActivity that would not serve UrlUtils.

The length check can go. An empty string fails both startsWith calls, so an empty path still falls through to the "file://" branch exactly as before. Null is not handled now and won't be: getString is given "" as the default, so it probably never returns null, and UrlUtils already guards null before its check. Matching stays case-sensitive, so nothing shifts behaviour. A test should pin "http://…" and "https://…" as web, and "", a local path like "/sdcard/a.jpg" and "ftp://…" as not web.